The presenters built on the shared select-picture base presenter implement the same two hooks under different names. This one uses onModelChanged and shouldUpdate, while the selected-list presenter uses onDataLoaded and canCommit. Every subclass should use one consistent pair of names, so the base class can dispatch change events uniformly and each subclass's behaviour stays the same.

Right now PictureSelectPresenter overrides onModelChanged, which starts the scan on the first change (while imageList is null) and afterwards only re-marks and redraws the current folder. It also overrides shouldUpdate, which accepts a null event and skips any event that carries its own "PictureSelectPresenterImpl" token. PictureSelectedShowPresenterImpl does the same two jobs through onDataLoaded and canCommit, and its filter always returns true. I am moving the base class to one filter hook and one reaction hook, matchesEvent and onEventChanged. Both subclasses then have to rename their overrides. Keeping @Override on them means a missed rename fails to compile instead of quietly never being called. The method bodies stay exactly as they are. The comment in the image-limit removal path names shouldUpdate as the reason the activity presenter is notified explicitly, so it has to say matchesEvent now.

The activity presenter gets notifyChanged, plus an onModelChanged alias that delegates to it, because the two presenters call it by different names. Other subclasses of the base presenter probably need the same renames, and I still need to check them. Tests should pin three things: a null event still updates, an event with the presenter's own token is still skipped, and the first change still triggers the scan.